The parent-gate tests repeat the same hand-written loop for picking a number the gate didn't name and ticking it with two named ones. The sign-in reward test also runs more day cases than it needs. The suite should be trimmed so each check is stated once and reads plainly.

In StartChainTest the parent-gate test reads the three numbers the gate names. It then counts up from zero until it reaches a value that is none of them, and ticks the first two named numbers plus that value. HomeTabsTest has the same loop copied word for word. I'm moving it into TestSupport next to tickGate and gateNumbers, so both tests make one call for the wrong attempt. The right attempt becomes a single line that passes gateNumbers(gate) straight to tickGate. The assertions stay as they are: after the wrong attempt nothing starts and the dialog is still showing, and after the right attempt ParentActivity launches and the gate closes.

In signInRewardDays, the cases for 14, 21 and 28 days and for 13 days go. I keep 7 days, which gives 5 points, and 3 days, which gives 0. That still covers both a rewarded streak and an unrewarded one.

I also need to clean up the now-unused imports in the other test files I trim.